The H5 nested-scroll fragments leak memory and WebView resources. The keyboard-detection layout listener gets attached to the root view's tree observer and is never detached. WebViews are dropped whenever the page is rebuilt or the fragment's view goes away, but they are never destroyed. Each visit to or reload of an H5 page therefore leaves a live listener and an undestroyed WebView holding on to the fragment. Both the system-WebView and page variants of the fragment need to release these cleanly when their views are torn down.

Right now keyboardRegister() passes an anonymous OnGlobalLayoutListener straight into mRootView's ViewTreeObserver. Nothing keeps a reference to it, so nothing can remove it later. The listener captures the fragment, so the fragment stays reachable through the view tree after its view is gone. There is also no onDestroyView override, so mWebView just stays attached to mRootView. The reload path likewise calls removeView and then nulls the field without calling destroy(), so the old WebView's native side and JS bridge stay around.

I'll keep the listener in a field, mKeyboardListener, register that field, and add onDestroyView to unregister it. I'm removing it from mRootView's observer, and also, when an activity is attached, from the decor view's observer. Whether the decor view and mRootView share one ViewTreeObserver probably depends on attachment, and removing a listener that isn't registered does no harm. After that I null the field, detach and destroy mWebView, and only then call super. Detaching before destroy() matters, because destroying a WebView that is still in a hierarchy can misbehave. I'll add the same destroy() call to the path that replaces the WebView on each load, since that one leaks just as badly. The page variant of the fragment has identical code and gets identical changes.

An edge case is onDestroyView running when keyboardRegister() never ran: the null check covers that. A test should open and close the fragment repeatedly and confirm that no fragment or WebView instances pile up. It should also confirm that reloading leaves only one live WebView.